When the course tab's "load more" fails offline, the page that failed is not fetched again once the network returns, so the list stays short. Separately, the course detail page and the org page break when the system re-creates them. Both cases should recover without the user doing anything special.

KechengInfoAdapter.getItemCount always returns 1, and its comment says data must be set before the RecyclerView binds. When the system re-creates KechengInfoActivity, the RecyclerView can bind before the course reloads. The one row then reads null data. The fix is to report no rows while data is null and one row once it arrives. That seems better than forcing data to exist before setAdapter, because restore order is not under my control. The org page probably has the same weakness, and it needs a look.

For load-more, the page counter probably advances before the request succeeds. After an offline failure, the next startLoadMore then skips the page that failed. The counter should move only on success. Tests cover three cases: recreating the course detail keeps the name and three tabs; recreating the org page keeps the name and four tabs; and an offline load-more followed by one online load-more ends at 11 items, for the course tab and for each home list.